In the search screen, scrolled result rows sometimes show another item's tags or leave the price shown or hidden as the previous item had it. Also, if the search field is cleared while a keyword search is still running, the late results replace the history view. Each row should show only its own data, and an emptied field should keep showing history.

The row binding sets tvBuildingPrice's visibility in only one branch of the price condition. The other branch sets tvUnit and the text but leaves the price view's visibility alone, so a recycled row keeps whatever state it had before. Tags have the same kind of problem: the TagFlowLayout is filled only inside item?.tagsDescs?.let, so a row whose item has no tag list keeps the previous row's tags. I set the price visibility in both branches. For tags I bind an empty list when tagsDescs is null rather than adding a separate clear branch. That way the existing two-tag trimming and adapter code runs unchanged and resets the layout.

In the keyword search, onSuccess replaces keyList and the adapter data whenever the response is non-null. A reply that lands after the user empties the field then covers the history. I return early when rlHistory is visible. Other code probably makes history visible when the text is cleared, and that still needs a check. A test should bind a null-tags item into a row that previously had tags, and deliver a response after the field is cleared.